The messaging onboarding agent no longer lines up with the code it depends on. It still calls the Firebase initializer, the onboarding flag and the platform client context by their old names, which no longer match the actual APIs in the fcm module, the messaging flags and the client context. As a result the push onboarding path does not build. The agent should use the real APIs and keep its current behaviour: the same gating, the same start-up error handling, credential-based initialization and token fetching.

Today the agent reads its on/off switch once, lazily, through FirebaseOnboardingConfig.isEnabled() and takes its context from context.context. In onCreate it calls initializer.initialize(appContext) as a configuration check. A debug build throws on an error status. Other builds log the error and still complete OK. Later it fetches Firebase credentials and passes them, possibly null, to initializeWithCredentials, then logs PushServiceInitialized(true, null) on success. fetchToken wraps requestToken and returns null on error after logging the status code and cause. None of these names exist any more on the real dependencies: the fcm module exposes FirebaseService and FirebaseServiceImpl, the gate is MessagingFlags.isEasyModeEnabled(), and the client context now offers appContext. AppVisibilityTracker is moving to getAppContext() for the same reason.

I'll import FirebaseService and FirebaseServiceImpl under the aliases FirebaseInitializer and DefaultFirebaseInitializer. That leaves the constructor, the factory and the field types untouched. Renaming every use in the file would give a larger change with no change in behaviour. The calls map as follows: the one-argument check becomes checkConfiguration(appContext), the credentials call becomes initialize(appContext, credentials), and requestToken becomes fetchToken.

The one trap is that "initialize" swaps meaning. It used to be the configuration check and now it is the credentials step. I need to confirm that FirebaseService has no one-argument initialize overload that would silently bind somewhere I don't intend. I also need to check that checkConfiguration returns the same kind of result, with a status that has isError, so the debug-throw and log-and-continue branches behave as before. Tests should pin these down. With the flag off, no configuration check runs. With it on, checkConfiguration is called exactly once. initialize receives the fetched credentials, including null. A failed fetchToken yields null.